The test gallery provider serves picked pictures under content URIs whose path is the temp file's absolute path. Code under test can then treat that path as a real file, which the media store never allows. Served URIs should look like media-store URIs, with a path that is not a file path, so tests catch that misuse.

Right now `serve` writes the PNG through `File.createTempFile` and builds the URI from `AUTHORITY` plus `file.getPath()`. `fileOf` then maps it back with `new File(uri.getPath())`. Because of that, a consumer that calls `uri.getPath()` and opens it as a file succeeds in tests but would fail against a real gallery. I want the URI to carry no usable file path. A media-store-like shape fits: `/images/media/` followed by the file's name only. Then `fileOf` rebuilds the file from `java.io.tmpdir` and `uri.getLastPathSegment()`.

This leans on `createTempFile` without a directory argument placing the file in `java.io.tmpdir`, which it does by default. The doc comment should say the file lives in the temporary folder and that the URI path is not a file path. Whatever else in this class resolves URIs probably goes through `fileOf`, so it needs no further change, though that is worth a check. A test should assert that a served URI can still be opened through the content resolver and decodes to the picture. It should also assert that its path does not name an existing file.